The group-square layout binding looks up its fl_container child through a ViewFinder helper in a local `views` package. Other bindings use differently named copies of the same helper. The binding should use the standard AndroidX view-binding lookup, so all bindings share one supported helper and the local copies can be retired.

Today CCtActGroupSquareBinding.bind looks up R.id.fl_container with ViewFinder.findChildViewById, imported from `views`. If it finds the view, it casts the root to ConstraintLayout and builds the binding. The same helper exists under several package names across the chat and login modules: `views`, `viewbinding` and `viewutil`. That is duplication with no clear owner. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call without touching the surrounding logic.

The null check, the ConstraintLayout cast and the failure path keep working as they do now. This assumes ViewBindings' lookup behaves the same as the local helper, which I should confirm before relying on it. The sibling bindings (match, square search, web link, tag group, the VIP dialogs, add-sub-user) need the same swap. Only after that can the local ViewFinder classes be considered for deletion, and any remaining callers need checking first. A simple bind test should cover two cases: a layout with fl_container binds, and one without it fails naming that id.